The procedure code is cluttered with casts that do nothing. Literal 1s are cast to double before being assigned to double locals, and the entity list returned by the world's box search is cast to the type it already has. This noise hides the real logic and draws compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In BlueProcedure, the resets of the capability's xxx and yyy counters write `(double) 1` into locals that are already declared double. Java widens an int literal to double on its own, so the cast does nothing. Likewise `world.func_175647_a(Entity.class, ...)` is cast to `List<Entity>` before being assigned to a `List<Entity>` variable. That cast is redundant too, provided the method's return type already matches, which I should confirm before I rely on it. The bytecode and the behaviour stay the same either way. The counters still start at 1, and the search box around the ray hit stays as it is.

I'm dropping the casts rather than rewriting the literals as `1.0`, because plain `1` in a double context is ordinary style. The same pattern appears in CreateAttackProcedure's `delay` writes and its entity search, so I'm cleaning those up alongside this. Other procedures probably repeat it and are worth a sweep. A test only needs to confirm that xxx and yyy still hold exactly 1.0 after the reset, and that the entity list contents don't change.